The Content-Disposition accessors on MimeEntity still go through the old object-valued header calls. The header collection is being moved to a different access API, so these accessors must keep reading, replacing and clearing the Content-Disposition header without behaving any differently.

Today getContentDisposition reads the header named by NameIndexTable.getNameById(4) through getObjectValue and tryCasts the result to ContentDisposition. setContentDisposition removes that header with removeObjectValue when given null, and otherwise stores the object with setObjectValue. The header collection is moving to a different set of calls, and other code already uses these calls (getFirstValue, NameIndexTable). So I am mapping each call onto its counterpart: getFirstValue for the read, removeKey for clearing, and setRaw for storing the ContentDisposition object directly. Serializing it to a string first would lose the typed value that the getter's cast depends on.

The tryCast stays so that a non-ContentDisposition value still gives null. I should probably check that getFirstValue returns the stored object and not a string form, or the getter silently breaks. A test should set a disposition, read back the same instance, set null, and confirm the header is gone and the getter returns null.